In the LocationOracleFactory, two provider fields and their constructor parameters have names that don't match what they supply. The one in the OptInChecker slot is called coreAccountProvider, and the one in the LocationOptIn slot is called gaiaProvider. Anyone wiring this factory or reading get() is pointed at accounts and Gaia when the slots actually want opt-in objects. That makes it easy to pass the wrong provider, which only shows up as a ClassCastException at get() time. The names should say what each slot must provide, and behaviour should stay exactly the same.

At present the factory holds twelve untyped Provider fields. get() casts each provider's result to the type of the matching LocationOracle constructor argument. As the comment says, the casts decide the wiring, not the field names. Two names are misleading. The sixth provider is cast to OptInChecker but is called coreAccountProvider, and the eighth is cast to LocationOptIn but is called gaiaProvider. A reader would expect an account object in the first and something Gaia-related in the second. Since there is a real GaiaAccount slot at the end (gaiaAccountProvider), the name gaiaProvider invites mixing it up with that one.

I'll rename the two fields and the matching constructor parameters to optInChecker and locationOptIn, so each name states the type its cast requires. I'll also update the assignments and the two uses in get(). I'll keep argument positions and casts exactly as they are, because callers construct this factory by position. Reordering the arguments to make the names "fit" would silently break every caller and would only fail at get(). A rename of parameters is invisible to positional callers, so no call site needs to change. The other names such as settings, locationClient and searchCoreConfig also don't match their cast types (LocationRequestFactory, LocationRequestBuilderProvider, NowSettings). I'm deliberately limiting this change to the two opt-in slots rather than renaming the whole constructor at once. Those can follow in the same style the companion factories use.

There is one edge case. If any code reaches these fields by name, for example through reflection or a subclass, it would break. The class is final and the fields are private, so probably nothing does, but a quick search for the old names is worthwhile. The Javadoc note that argument order must match the cast order in get() still holds and stays.

A test should build the factory with stub providers that return a distinct instance of each expected type in constructor order. It should then assert that get() succeeds and that the resulting LocationOracle got the OptInChecker and LocationOptIn instances from the sixth and eighth slots. A second test can swap those two providers and expect a ClassCastException, which pins the positional contract the names now describe.